In the channel/program info views, the expiration, duration and genre text views can stay invisible even after they have been filled with valid content. This happens when a view was hidden for an earlier item and then reused. Whenever one of these views gets real text, it should reliably show up again, so the information is not silently missing.

DecoratorTextView has setter methods that fill in text for an item: setExpirationText, setDuration, and the one that joins genre names into genresString. Each only calls setText. I expect some other path (probably when data is missing) sets the view to GONE or INVISIBLE. The view itself is probably reused across items, as list and grid cells are. Once a view is hidden, nothing in these setters brings it back, so a later item that does have data gets text that nobody can see.

The fix is to call setVisibility(VISIBLE) in each setter at the point where text is actually set. In setExpirationText that is just before the successful return true. In setDuration it goes inside the branch that calls setText, and in the genre setter it goes right after setText. Putting it there, rather than making the view visible at the top of each setter, keeps any early-exit or hide logic intact. I should also check the other setters, such as setNameText, for the same pattern.

A test should bind an item with no data, then one with data, and check that the view is VISIBLE with the expected text.